If a piece is chosen (dimmed) in a puzzle and the player then presses return, the piece stays chosen after the back animation finishes. The next puzzle starts with that leftover choice, so the first tap swaps pieces instead of just choosing one. Ending a puzzle should clear any chosen piece.

In PuzzleFrag, the end of the back animation resets the layout translation, shows ivPic again, clears tvCount and drops isPuzzle and isAni. It leaves chosen and the chosen piece's alpha alone. So a piece tapped just before return stays dimmed, and the index is still set when the picture is tapped again. The first tap in the new puzzle is then taken as the second half of a swap. I'll clear the choice in that same animation-end block: if chosen is 0 or more, set pieces[chosen] back to alpha 1, then set chosen to -1. The guard handles the common case where nothing was chosen. I'm putting it there rather than at puzzle start because the dimmed piece should not stay on screen once the puzzle has ended.

The return test should tap cells[0] before pressing return. After the 1100 ms idle it should check that the piece's alpha is 1. It should then start a new puzzle, tap the same cell, and check through PagesTest.shown that nothing was swapped. Finally, return needs to be pressed again so the existing "Click exit again" toast check still runs from a state with no puzzle open.